In the landscape quotation screen, the saved or default main indicator (MA when none is saved) is worked out but never shown as selected. Also, the first request from the refresh loop is treated as timer-driven, so the opinion list never loads initially. Both should behave correctly from the start.

The method near the top resolves `main`, falling back to `MainDiagramGuide.MA` when it is null, and then simply returns. Nothing selects that guide in the UI, even though `selectMainGuidView(MainDiagramGuide)` exists right below it for exactly that purpose. So the resolved value is dropped. I'll call `selectMainGuidView(main)` once the fallback has been applied, so a missing setting still ends up highlighting MA.

In the refresh runnable, when `dur > 0` and `mIsNeedRefresh` is set, the code sets `isAutoRefreshRequest = true` before it calls `requestData()`. According to the comment, `requestData` skips the opinion list when that flag is on, so even the first pass skips it. If I set the flag after the call, the first request still fetches the opinion list and every later tick skips it. A non-positive `dur` still stops the loop without a request. A test should check that the first `requestData` call sees the flag unset and later calls see it set. I still need to check where `isAutoRefreshRequest` is reset, for example on `stopRun`, because a restarted loop should fetch the opinion list again.